When the footer binding's listener or its view model is set, observers get a property-change notification for an unrelated property (the empty-view state or the selection state) instead. Anyone watching for listener or view-model changes is never told, and watchers of those other properties get false alerts. Each setter should announce the property it actually changed.

Each of the two setters in FooterBinding marks its dirty bit and calls super.requestRebind(). The first sets 0x1 and the second sets 0x2, which the comment says triggers icon and size rebinding. Between those steps each calls notifyPropertyChanged with the wrong id: BR.emptyViewState in the first and BR.isSelected in the second. The setters are probably setListener and setViewModel, so the ids should be BR.listener and BR.viewModel. I still need to check that both ids exist as bindable variables for this layout. I'm keeping the dirty flags and the rebind request as they are.

I could call notifyChange() and notify everything, but that would wake every observer on each set and hide which property changed. Naming the exact id keeps notifications precise. A test should register an OnPropertyChangedCallback and call each setter. It should check that the callback receives BR.listener or BR.viewModel, and never BR.emptyViewState or BR.isSelected.